In the flight search results screen, the local variables holding the picked outbound and return times are named deparDate and arrivalDate. These names suggest a departure and arrival of a single flight, when they really hold the outbound and return legs. The names should match the PrivateFlyApp getters they come from, so the rounding code reads correctly. Behaviour must not change.

The results activity reads PrivateFlyApp.getOutBoundTime() into deparDate and PrivateFlyApp.getReturnTime() into arrivalDate. It rounds each to the nearest five-minute slot and stores the results in outBoundDate and returnDate. The return value is only rounded when it is non-null. "Arrival" is misleading here, because this is the return leg's departure time, not when the outbound flight lands. I'll rename the two locals to outboundTime and returnTime, echoing the getters. This keeps them distinct from the rounded fields outBoundDate and returnDate, which I don't want to touch because other code probably reads them. The same tidy-up is happening in the search activity, where names like foo, df, count and count2 are being made descriptive.

This is purely a rename. The Math.round arithmetic stays as it is, as does the 300,000 ms slot and the null check on the return time. A test should confirm that rounding still works: 10:07:29 becomes 10:05, 10:07:30 becomes 10:10, and a null return time leaves returnDate unset.